The Apollo response adapters use numbered names such as NamedItemAdapter2, ProductAdapter2, ProductAdapter3, EdgesAdapter2 and NodeWrapperAdapter2. These names do not say which query or field an adapter belongs to. That makes it hard to follow how a response is parsed and easy to wire in the wrong adapter. The adapters should have descriptive names tied to their query and field, and parsing and serialization should behave exactly as they do now.

NodeDataAdapter reads PosProductsQuery.Edge1. It matches only "node" at index 0 of RESPONSE_NAMES and stops on any other selectName result. It parses that node with NamedItemAdapter2 wrapped in obj().nullable(), so an absent or null node gives a null Edge1.node. On write it always emits "node", as JSON null when the value is empty. NamedItemAdapter2 is the adapter for PosProductsQuery.Node2 and reads "name", which is an attribute value's node in the PosProducts query. The trailing 2 tells a reader nothing, and the KDoc repeats the opaque name.

I am renaming that object to PosProductsAttributeValueNodeAdapter and updating each reference to it: the two call sites here and the KDoc. The sibling renames (ProductAdapter2, ProductAdapter3, NodeWrapperAdapter2, IdNameAdapter2) follow the same query-plus-field pattern. The obj().nullable() wrapping and the field handling stay the same, so the wire behaviour does not change. The main risk is a missed reference in a file I have not touched yet, which the compiler should catch. A round-trip test for Edge1 should still pin three cases: a present node, a null node and an absent node, the last two giving null.